The start-up test suite checks that tapping a tab switches MainActivity to the right fragment, but it never checks how the main screen handles the back key. The app is meant to need two presses: the first only warns, and a second one shortly after leaves. Nothing guards this today, so a regression would go unnoticed.

The test tabTapSwitchesFragment builds MainActivity with Robolectric. It checks that HomeFragment is visible, taps the tab, idles the main looper, and confirms that MineFragment is visible and HomeFragment hidden. After that the activity is already set up and idle, so that is the natural place to check back-key handling too. I'm extending this test instead of writing a new one, and I'm renaming it tabTapSwitchesFragmentAndDoubleBackExits so the name covers both checks. For that I need to import android.view.KeyEvent.

I'll call main.onKeyDown(KeyEvent.KEYCODE_BACK, null) directly and pass null for the event. That probably holds only if MainActivity's handler reads the key code and never touches the event; I still need to confirm that. After the first press the test should assert that isFinishing is false, and after the second press that it is true. Both presses run back to back, so under Robolectric they land well inside the one-second window the app's comment describes. The test does not check the warning toast itself.